The parameter settings screen loses the server's individual SMS settings. If only one sub-switch, such as recharge SMS, is on, opening the screen turns all three on, because the master switch is derived as on. The screen should show the sub-switches exactly as the server returns them. Taps made before the settings have loaded should do nothing instead of crashing. A failed request should clear the spinner and tell the user.

In initView, initAutoSendMsg runs before the three SMS sub-switch initializers. The existing comment says it overwrites the recharge, consume and adjust flags with the master value. So a master switch derived as true from a single true sub-flag pushes true into all three, and the server's values are lost. I don't want to change initAutoSendMsg itself, because the master toggle in onClick probably still needs that cascade. In initView I'll do only the display part: set ivSendMsgAuto's selected state from isAUTOSENDSMS() and show or hide layoutMsg from the same value. The sub-switch initializers then show the server values untouched. I'll replace the outdated comment to match.

onClick reads parameterSetting on most buttons, and it stays null until the request returns. I'll return early while it is null. The exceptions are back (btn_left) and the two tip icons (iv_Tips, iv_jfdx), which probably don't need the data, though that is worth confirming. onFail is empty right now, so a failure leaves the progress spinner up. It should call hideProgress and show a toast. A test should check that server flags of recharge true and the other two false still show that way, with the master selected and layoutMsg visible.